The generated binding classes each call their own private copy of the same small helpers. The tip screen's binding relies on a ViewAdapters class and a CommonUtils class. Other bindings use several differently packaged BindingAdapters and ViewBindingUtils classes that do the same jobs: load a drawable, set text, set a compound drawable, toggle visibility. The duplication makes behaviour drift likely and the code hard to follow. The tip screen's binding should use the shared standard helpers the rest of the app is moving to. The screen must look and behave exactly as before.

Today TipFragmentBinding's executeBindings leans on two one-off helpers. It loads the yes/no drawables for the tip and tax rows through ViewAdapters.getDrawable, picking 2131230866 or 2131230865 depending on whether the row is checked. It pushes those drawables into mboundView5 through mboundView8 with ViewAdapters.setDrawable. It writes the four result texts with ViewAdapters.setText and follows each with setTextColor. It toggles the keyboard with CommonUtils.setVisible, driven by noSelection under the 386 mask. None of this logic is specific to the tip screen. The same calls appear in InputItemBindingImpl, NormalKeyboardBinding2, UnitBinding and LoanDetailItemBinding, under several different package names.

The cause is simply that every binding grew its own adapter class. My aim is to point them all at one set. I'll use the standard data binding TextViewBindingAdapter for text and compound drawables, AppCompatResources.getDrawable for loading resources, and the shared app.util.ViewBindingUtils for visibility. That is the set the sibling bindings are being moved onto. I could instead keep ViewAdapters and just merge the other copies into it. But that keeps a homegrown wrapper around things the framework already provides. AppCompatResources also handles vector drawables on older platforms, which a plain context lookup may not.

The mapping has to be exact, and this is where I need to look before I commit. ViewAdapters.setDrawable becomes TextViewBindingAdapter.setDrawableStart. I need to confirm the old helper really set the start (or left) compound drawable and not the background or the end slot. Otherwise the radio-style icons would jump sides. For setText, the framework adapter skips the update when the new text equals the current one. I should check the old helper did not rely on always resetting. If it did, the text-then-colour ordering would still be fine, since setTextColor is called separately anyway.

The visibility swap needs the most care. CommonUtils.setVisible(keyboard, noSelection) turns into ViewBindingUtils.setGone(keyboard, noSelection), with the same boolean. I have to read both helpers and confirm they agree on the sense of that flag. If one hides on true and the other shows on true, the keyboard's visibility inverts silently. The same check applies to the other bindings that swap util.ViewBindingUtils.setVisible for app.util.ViewBindingUtils.setGone with unchanged arguments. The dirty-bit masks (385, 416, 386 and the per-field dirty values) and the resource ids stay as they are. Only the call targets move.

Beyond this file, the imports change. I drop the adapters and common packages and bring in AppCompatResources, TextViewBindingAdapter and app.util.ViewBindingUtils. The other bindings need the equivalent edits. One of them is InputItemBindingImpl, whose single-argument text watcher becomes the framework setTextWatcher, with its before, on and after callbacks passed as null and the callback in the final, attribute-changed slot. Once no caller references ViewAdapters, CommonUtils or the scattered BindingAdapters classes, they can probably be removed. I'll grep for remaining uses before deleting anything.

A test should pin down the visible result, not the call path. For each of the tip and tax rows, toggling checked should put the 2131230866 drawable in the start slot of one view and 2131230865 in the other, swapping on toggle. The four result fields should show their text in the expected colour. The keyboard should be visible or gone for each noSelection value exactly as before. A rebind with unchanged text should leave the fields intact.